When a checkout group already has a saved receiver, tapping that group's row opens the receiver sheet again, but the form does not show the receiver's saved name and phone. The user cannot see or correct what was saved. The form should show the saved name, phone and address line whenever the receiver is not a new one.

Whether a receiver counts as new should follow what the server says about it. For a receiver the server marks as new, the form should hide the address line and the place fields, as the server intends.

Right now AddressFormViewModel decides between filling the form for an update and starting a blank form with `receiver.address?.addressId != null`. A receiver that was just given to a group probably comes back without an addressId on that object. If so, the form takes the new-receiver path and never fills in the name and phone, even though the receiver exists. I still need to check how the address reaches the sheet on reopen. Either way, the presence of an id is a weak proxy. The server knows whether it is handing us a new receiver, so I want that decision to come from the receiver's options instead.

I'll add a boolean to OptionModel, read from the server's JSON and defaulting to false when the server omits it, so current responses count as existing receivers. OptionModel is Parcelable with a hand-written reader and writer that depend on field order. The new int has to be written last in writeToParcel and read in the matching last position in the constructor, and the doc comment must count seven ints instead of six. In the view model, `isUpdate` becomes the negation of that flag.

There is a related piece in FormStateObserver. It forces the address input visible through `it.copy(isVisible = true)`, with a comment saying the address rule and submitAddress need it. For a new receiver the address line is now meant to be hidden, so the observer should apply the state as given. I still need to confirm that validation and submitAddress work when that field is hidden. The place field's visibility probably follows the same flag and needs a look as well.

For the test in CheckoutRestTest, I'll pull the lookup of the sheet into a small `receiverSheet` helper because it is now used twice. The test server marks no receiver as new, so the first form should show the name, the address and placeNameParent. I'll wait for idle first, because the form looks up saved addresses before it settles. After saving, the test taps the group row's editGroup to reopen the sheet and waits until the name reads "Gina Group". It then takes a screenshot and asserts that the name, the phone "5550104040" and the address "4 Quay Lane, Harbour" are all filled in. I'll drop the check on the stored receiverName key, since the reopened form is the behaviour this test pins down.